AppLevelData exposes its single in-memory map under three names: memoryCache, and two aliases, eventMap and sessionValues, described as "the names the golf screen uses for it". Having three names for one map makes readers think there are separate stores, for example an event store and a per-session store, when writes through one name are visible through the others. The golf course screen should read and write the map under its real name, and the aliases should go. Behaviour must not change: the wearable message event and the per-device low-battery dismissal marks have to keep their keys and meaning.

AppLevelData holds one LinkedHashMap<String, Any?> called memoryCache. It also has two getter-only properties, eventMap and sessionValues, and each of them just returns memoryCache. In GolfCourseActivity, the wearable message handler stores the last MessageEvent through eventMap under "message_event_wearable". The low-battery logic reads per-device dismissal flags through sessionValues, using keys such as "ace_low_battery_bottom_sheet_shown", "duo_…", "r1_…" and "titan_…". AppLevelData already reads other values directly from memoryCache, for example "is_titan_connected". getLastWearMessage() delegates to getMessageEventWearable(), which probably reads the same "message_event_wearable" key from the same map.

The problem is naming, not behaviour. The aliases suggest there are three stores when there is one, so someone could easily assume that clearing or iterating "session values" leaves events or connection flags alone. I want to drop eventMap and sessionValues and point every caller at memoryCache. That way the shared storage is visible wherever it is touched.

One alternative the code offers is to keep the aliases and mark them deprecated. Another is to turn them into typed accessors, such as a function that returns a dismissal flag for a DeviceType. Deprecation keeps the confusion in place. Typed accessors would be a larger redesign than this cleanup needs, and they would add new API surface. Going straight to memoryCache is the smallest change that makes the reads honest. The same tidy-up is happening elsewhere, where EditProfileActivity loses its pass-through properties (maleButton, dobButton, ivClubs and others) and its callers use the real members directly. I'll follow that pattern here.

For edge cases, every read keeps the form `memoryCache[key] as? Boolean ?: false`. A missing key, or a value that is not a Boolean, still counts as not dismissed. The battery checks stay the same. In the first block the sheet logic runs only when the level is in 1..19, and the later block still returns early after making lowBatteryBottomSheet visible when the flag is false. The event write still happens only when getLastMessageEvent() returns non-null, and it still uses put with the same key. Because the aliases returned the identical map instance, no data migrates, and values written before this change stay readable.

For everything else, any other caller of eventMap or sessionValues will stop compiling once those properties are removed. That covers Kotlin callers, and also Java or Kotlin-synthesised callers that would use getEventMap() or getSessionValues(). I need to search the whole project for both names, including the code that sets the "*_low_battery_bottom_sheet_shown" flags when the user dismisses the sheet, since that writer probably used sessionValues too. I also need to check that memoryCache is public and not @JvmField-restricted in a way that breaks Java callers. The two blank lines left where the aliases were should be tidied.

A test should check that storing a MessageEvent from the wear path makes it retrievable through getLastWearMessage(). It should also check that, for each device type, a true flag under the device's key suppresses the low-battery sheet, and that an absent or non-Boolean value lets it show when the battery is between 1 and 19. A compile-level check that nothing still references the removed names is the main guard.